Closing the shop page leaves cart refresh listeners registered on the shared shopping cart manager. The menu's right-hand goods list, the price bar and the bottom cart list keep getting notified and keep old views alive after the page is gone. These listeners should be released when the page or view goes away.

Today MenuRightAdapter registers an anonymous listener with the singleton ShoppingCartDataManager in its init block and never removes it. Each new view in MenuFragment builds a new right adapter, so every old adapter, and probably the view tree it holds, stays referenced by the manager and keeps calling notifyDataSetChanged on every cart refresh. The manager has no way to remove a listener yet, so it needs a removeListener that also accepts null. The adapter needs to keep its listener as a field, cartListener, so the fragment can hand that same object back.

The right lifecycle point is onDestroyView, not onDestroy. The adapter belongs to a single view, and the fragment instance can outlive several views. ShopPriceLayout and BottomCartAdapter have the same leak and get the same fix through the layout's onDetachedFromWindow. A test should open the shop page, destroy the activity, and check that the manager's listener count is back to what it was before.